The home screen composable does not compile. It imports a toast helper from a package that does not exist in the project. It also calls RouterUtils.startActivity with an extras lambda that uses a receiver, and that does not match the router's real signature. Both need fixing so the search box, the search action and the quick-link items can open the web view with a URL again.

HomeIndex still pulls ToastUtil from the unresolved unnamed package. The project's own toast helper is com.tortavik.app.utils.ToastUtils. I am importing that under the alias ToastUtil, so every existing call site in this file keeps its name and I don't have to touch each one. That only works if the calls here use methods ToastUtils actually has, such as showShort and showLong, so I need to check them.

Three places open WebViewActivity: the onSearch handler, the search-button click, and each quick link. Each passes a named argument extras that takes an Intent receiver and calls this.putExtra. The router does not take that. Elsewhere, the bookmark screen passes a trailing lambda that takes the intent as `it`, and its other parameter is animType, not type. So the parameter here is probably named callback with the Intent as the lambda parameter. I'm changing all three calls to callback = { it.putExtra("url", ...) }. I'm keeping the same keys: searchText for the two search calls, link.url for the quick link. A compile check plus a quick tap on the search box and on a quick link should confirm the web view gets the right "url" extra.